When a recording is converted from WAV to MP3 in the online tab, the app can crash if the conversion finishes after the fragment has been torn down and its handler is gone. The conversion result should be quietly ignored in that case instead of crashing.

In OnlineTabFragment, the BizCallBackListener passed to FfmpgeCMD.wavToMp3 calls handler directly. On success it posts message 1000 carrying the task, delayed by 1000 ms. On failure it sends message 2000, which only hides the loading dialog. The conversion runs asynchronously, and handler is probably set to null when the fragment goes away; I still need to confirm exactly where that happens. If the callback arrives after that point, either branch dereferences null.

I read handler once into a local and check that local, rather than checking the field and then using it again, so it cannot be nulled between the check and the send. If it is null, onSuccess returns and onFailed does nothing, which matches the intent: nothing is left to update or dismiss. The converted file is still written, so that result simply goes unused. A test should let the conversion callback fire with the handler already null and assert that neither path throws. It should also assert that when the handler is present, message 1000 and message 2000 are still delivered as before.